The start screen launches the login/ad-intro screen and the advertisement web page with bare numeric request codes, and its result handler matches on the same literals typed again. Other screens, such as device binding and baby profile, do the same with their own numbers. It is hard to tell which code means what, easy to mistype one so a result is silently ignored, and easy for two screens to drift apart. I want every request code in the start screen to come from one shared, named definition, with launch and result paths kept in sync and behaviour unchanged.

Today IndexActivity starts PreAdActivity with the literal 10000 in many places: when stored credentials are empty or the login state is not 1, on network errors, on failed automatic login, on a server error message, and when the intent bundle says "loginout" or "login". The advertisement click starts a web activity with 10032. In onActivityResult, when resultCode is RESULT_OK, 10000 clears ParamsUtils.isLogin and finishes the activity, and 10032 calls operResultCallBack with waitString if it is not null. The numbers only work because every call site and the handler happen to agree.

That agreement is the real problem. There are seven or so launch sites for the login case and nothing ties them to the check in onActivityResult. A typo in any one of them would compile and leave the user on a dead start screen after PreAdActivity returns. The same pattern shows up elsewhere: DeviceBindResultActivity uses 10011 and 10022, and BabyInfoActivity uses 10003, 10008, 10021 and 10022. Some codes are reused across screens on purpose, and nothing in the code says so.

I am going to use ParamsUtils, which already holds shared state such as isLogin, errorNetWork and the login helpers, as the single home for request codes. In this file that means ParamsUtils.finish_result for the PreAdActivity round trip and ParamsUtils.adv for the advertisement page. The companion screens move to ParamsUtils.addRelative, device_bind_alert, crop_result, takecamera_result and choicePic_result at the same time. I could declare private constants in each activity, but that would hide the codes that are shared, like the 10022 relative-setting flow used from two screens, and it would not help later checks for collisions. An enum would not work directly with startActivityForResult's int parameter without conversion code for no gain. Plain static ints in one class are the smallest step.

Behaviour should not change, so the constants must keep the old values, or at least stay distinct and inside the range Android allows for request codes. I still need to check their declarations in ParamsUtils, and check that finish_result and adv do not equal each other or any code this activity might get from elsewhere. I also need to look at whether PreAdActivity or the web activity compares against these numbers on its own side. If either one does, it has to use the same names. The waitString handling stays as it is. It is set to "" on the network-error path and to the response string on the other paths, and the handler only checks for null, so the empty-string case still reaches operResultCallBack just as it does now.

Other parts have to change along with this. Every launch site in this file has to be converted, not just most of them. A single leftover 10000 would still work by coincidence now and break the first time the constant's value changes. The result handler has to be converted together with the launches. The other activities follow the same rule for their own codes.

A test should check that returning RESULT_OK from PreAdActivity clears isLogin and finishes IndexActivity, and that returning RESULT_OK from the advertisement page with a pending waitString runs operResultCallBack once. It should also check that any result other than RESULT_OK does neither.